The budgeting screen never shows the notification the backend has for it, such as an overdue repayment, so users miss it. It should appear as a banner above the budget card. Tapping it should be tracked and run the notification's action.

The tap handler for the banner already exists, but it is written against names the rest of the screen no longer uses, and the fragment never registers it. When invoked, it tracks a BannerTapped event keyed on `item.notification.bannerContent.identifier`. It then collects `itemBinding.card.clicks()` through `fragment.collectFlow` with a two-argument `NotificationActionHandler`. The fragment's other actions go through `launchCollect(Handler(this, null), flow)`. The adapter item's binding calls the card `cardView`, and the notification carries an `actionType`. So I key the event on `actionType.eventIdentifier`, take clicks from `cardView` using the `viewevents` import, and launch through `launchCollect`. Whether `NotificationActionHandler` really takes a nullable third argument still needs a look.

Elsewhere, the state prepends the banner item only when a notification exists, and the fragment registers this handler for that item. A test should show the banner title at row 0, with the card and stats moved down one row. The view-model test should find the card and stats by type rather than by position.